In `BoardGameController.pause()`, the locals holding the start and destination points of the paused move are named `from1` and `to1`. The trailing "1" suggests a counter or a second value that doesn't exist, which makes the hint-marker code harder to read. They should be renamed to say what they hold. Behaviour must stay exactly the same.

`pause()` clears the board, then looks up the view point for the first entry of the first snapshot and puts a `CURRENT_SELECTED_MOVE` marker there. It then picks the destination point. If that snapshot has exactly 2 entries, it uses index 1; otherwise it uses index 2. It puts a `NEXT_MOVE` marker on that point and calls `animateHintView` with the new marker. The logic is fine; only the names `from1` and `to1` are misleading. I'll rename them to `fromPoint` and `toPoint`.

This is a local rename, so nothing else in the file should depend on these names. I'm deliberately not touching the repeated `getSnapshots()!!` calls or the index-selection logic, so there is no risk of changing which point gets marked. Since behaviour stays the same, any existing test of pause markers should still pass as is. Such a test should check, for both 2-entry and longer snapshots, that the correct from and to points get the expected marker types.